Several Robolectric view-model tests each carry an identical private copy of the same wait loop. It idles the main looper, checks the shown state, sleeps, and gives up after a deadline. This duplication means any fix or tuning has to be repeated in every file. The tests should share one polling helper, and their behaviour and failure messages should stay the same.

Today each view-model test, including GenresViewModelTest, defines its own awaitShown. It sets a 10_000 ms deadline from System.currentTimeMillis(). It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns the shown state if it meets the condition, and otherwise sleeps 20 ms. After the deadline it throws an AssertionError that names what it waited for and the last state. The same body appears in the Browse, Community, Comments, W2G, Friends and Genres tests, and probably in more. The only thing that differs between them is the state type.

I'll add a generic awaitState(what, read, condition) to the existing TestNetwork test helper. Its read argument is a lambda, so the helper sees fresh values of the mutable `shown` each time it polls. Each awaitShown becomes a one-line delegate. That keeps call sites unchanged and lets every file drop its Looper and shadowOf imports. The shared helper should keep the deadline, the idle-then-check order and the failure message text, so a timed-out test reports the same way as before. The existing tests already cover the success path.